The play-game screen for the multiple-choice sublevels is hard to read and maintain. A static field named as if it held a starting score actually carries each question's time limit: the configured limit in normal mode and zero otherwise. Game modes are tested with bare numbers 1, 2 and 3. Visibility uses a raw integer, the score accumulator has a meaningless name, and there are unused locals and calls whose results are thrown away. Please clean this up without changing behaviour, and name the time-limit field the same way as the true/false game screen.

Today the fragment keeps a public static `initialScore`. `startLevel` sets it to `AppConfig.questionLimit` in `GameMode.NORMAL` and to 0 in every other mode. `loadQuestions` then passes it as the last argument of every `Question2` it builds. Nothing treats it as a score. The comment in `startLevel` already explains that it must be set before `loadQuestions` runs. The true/false fragment has the same field under another wrong name, `questionDifficulty`, and I am renaming that one to `questionTimeLimit` as well. Using `questionTimeLimit` here makes the two screens match and says what the value is. I will update both comments that mention the field so they stay accurate. I also need to search for other readers of `LevelPlayGameFragment.initialScore`, because the field is public and static.

The result method declares six locals, `i` through `i6`, and never uses them. It also calls `answeredQuestions.size()` and `questions.size()` and ignores both results. The view-creation code builds a `LinearLayout.LayoutParams(-1, -1)` and throws it away. These can go without any effect. In the sublevel-listing loop, `LevelManager.findLevel(level)` is also called and its result ignored. Before I delete that call I have to confirm that `findLevel` is a plain lookup with no side effects. If it caches or initialises something, the call has to stay.

The score loop adds into `i7`, and that value is later multiplied by `levelNumber` in both the final-stage branch and the ordinary branch. Renaming it to `score` makes those products read correctly. The loop also casts `answeredQuestions.get(index)` to `Question2`. If the list is declared with that element type, as it is in the sibling fragment, the casts are redundant and I can drop them. If it is a raw list, dropping them will not compile, so I will check the declaration. The life bonus `maxErrors - errorCount` still applies whenever the mode is not LEARNING, and I am not changing how the score is computed.

The mode checks in `onCreateView` compare `AppConfig.roundCount` with 3 to pick the learning layout and with 2 to hide the progress bar. The colour switch uses `case 1`, `case 2` and `case 3`. Elsewhere the same file already compares against `GameMode.LEARNING` and the other constants, so I will use them here too. That only works if `GameMode.NORMAL`, `RELAXED` and `LEARNING` are exactly 1, 2 and 3, and they must be compile-time constants for the switch labels to compile. I will confirm both points in `GameMode` before relying on them. I am also replacing `setVisibility(8)` with `View.GONE`, the same constant the rest of the method already uses.

I am keeping this a pure rename and tidy rather than going further. The code suggests that `questionTimeLimit` could become a parameter of `loadQuestions` instead of shared static state. That would change the method signatures and the ordering contract the comments describe, and the sibling fragment would need the same treatment. That is a larger change than a readability pass. Other opaque names such as `i` and `i2` in `onCreateView` can stay for now.

A test should pin down that behaviour is unchanged. In NORMAL mode, questions are built with `AppConfig.questionLimit`, and in the other modes with 0. The learning layout is inflated only in LEARNING mode. The progress bar is hidden only in RELAXED mode. Each mode gets the same accent colour as before. For a fixed set of answered questions, the reported total is still the sum of points of status-1 answers plus the life bonus outside LEARNING, multiplied by the level number.